The jewellery invoice test checks the row values, the totals and that key controls can be reached, but nothing checks that an invoice row actually fits on screen. A long item name such as the saree row next to weight, rate and amount could be clipped or overflow unnoticed. The test should fail whenever a row is wider than the default screen, measured as the text is really drawn.

JewelleryInvoiceTest runs under RobolectricTestRunner. It asserts the row text "[2.50 Banarasi Silk Saree 4000.00 10000.00]", asserts the totals string, and calls Invoices.assertReachable for the hide-image, total, quantity, gross weight, pieces, item count and add-invoice views. Any of these can pass while the row spills past the screen edge. Robolectric's default graphics mode probably does not measure text the way a device does, so a width check run there proves little. I'll switch the class to GraphicsMode NATIVE so text is measured as drawn and the row's width on the default screen is the real one, with a short comment explaining why.

With that in place, I'll call Invoices.assertRowsFit(invoice) right after the rows and totals assertions and before the reachability check. The helper is used here but I still need to confirm it exists in the shared Invoices helpers and that it compares each row's measured width with the screen width. The assertion should pin this row, the longest text the test has, as fitting. Native mode applies to every test in the class, so I should check the other tests there still pass under it.